The fretboard has two problems. First, when the current position comes from a chord list rather than a note list, the stored selection index can point past the end of that chord list. The lookup then fails, and the note is not shown as it should be. Second, slide lines are too long. They should run from the column before a note to the note's centre, but they start one column earlier than that. Both the primary fret and the second fret on the same string are affected. The board should always show a position, and slide lines should end where they are meant to.

When fewer than one previous beat is available, the drawing code takes the position straight from candidates with selectedIndex. That index was checked against the note list, not against this chord-derived candidates list, which can be shorter. In that case, candidates.get throws an out-of-range error. Whether a surrounding handler catches it or it escapes still needs a look, but either way the note cannot render correctly. I want an explicit bound check: use selectedIndex when it is below candidates.size(), and otherwise fall back to index 0. Clamping to the last element would also work. The first candidate, though, is the natural default position, so I prefer it. If candidates is empty, even index 0 would fail. I should check whether the solver can return an empty list here.

The slide geometry is a separate bug in the same block. The note's circle is centred at (pos[1]+1)*fretDist + fretDist/2, and the column before it is centred at pos[1]*fretDist + fretDist/2. The comment already says the line should run from that column to the note's centre. The current start point uses pos[1]-1 instead, so the line covers two columns. The fix is to start it at pos[1] and keep the end at pos[1]+1. The second-fret slide for technique "S" uses pos[3] in exactly the same pattern, so it needs the same change. Each line stays in its own try, so a failed line still lets the circle be drawn.

For fret 0 on the primary note, the new start lands at fretDist/2, which is still on the canvas. The old formula went negative there.

A test should take a candidates list shorter than selectedIndex+1 and confirm that the first candidate is chosen without an exception. It should also confirm that an in-range index is still honoured. For the slides, I would check that each line's start x equals the note's x minus fretDist. That covers both the pos[1] and pos[3] cases.